The folder delete confirmation dialog cannot be shown by FoldersFragment as things stand. The screen collects plain values (the delete request's async result and the currently selected folder), but the dialog only accepts them in another form. The confirm button also depends on a delete helper that needs to exist in this file, and the Cancel/OK labels are resolved in a way that does not work here. The dialog should be easy to show from FoldersFragment, display the usual localized button labels, and delete exactly the folder it was opened for when the user confirms.

Right now `FolderDeleteAlertDialogSurface` takes the delete result and the selected folder as `State` objects. The confirm button calls `folderDeleteClick(model) { selectedFolder.value }`, passing a lambda, so the folder is read when the user clicks rather than when the dialog is composed. While the delete request runs, a progress indicator takes the place of the confirm button. The button labels use `R.string.negative.asString()` and `R.string.positive.asString()`, but `R` is not imported in this file. That extension probably is not the right way to get text inside a composable anyway. I'll switch to `stringResource` and import `R`.

FoldersFragment holds plain `Async<OkResponse>` and `Folder?` values. I could change the surface's signature to take plain values, but it reads `selectedFolder.value` lazily inside the click lambda, and other callers may rely on the `State` form. So I'll leave it alone and add a thin composable that accepts plain values and wraps each one with `rememberUpdatedState`. That keeps the `State` references stable across recompositions while still exposing the latest value. The DocuSign login dialog is getting the same kind of wrapper, so the pattern stays consistent.

`folderDeleteClick` needs to live here. It builds a `DeleteFolderRequest` from the selected folder's `DMFC_CD_FOLDER` and calls `deleteUserFolder` on the view model. Calling the lambda at click time keeps it current if the selection changes while the dialog is open. If the selection is null, the request goes out with a null folder code, and I still need to check how the view model and backend handle that. Tests should confirm three things. First, confirming calls `deleteUserFolder` with the selected folder's code. Second, when the result is `Loading`, a progress indicator appears instead of the OK button. Third, the buttons show the `negative` and `positive` string resources.